Several local variable names in the job detail screen are misleading, and they make the code harder to follow. In the rating dialog, the submit button is held in a variable named as if it were an image for a rating. In the map code, both the job's position and the user's own position are stored in variables named "sydney", which looks like leftover sample code. I want these names to say what they actually hold, so maintainers can read and change the screen safely. Behaviour must not change at all.

In JobdetailFragment, the rating dialog finds a TextView by R.id.imv_remove and keeps it in a variable called imvrating. Tapping that view calls ProvideFeedbackAPI with the SimpleRatingBar's value, so it is really a submit control. The "imv" prefix wrongly suggests an ImageView. The map code builds a LatLng named sydney in two places. One is the job position, made from getJoblatitude and getJoblongitude and marked "Job location". The other is the device position inside onMyLocationChange, marked "My location" and also passed to animateCamera when mapupdatestatus is 0. The name sydney says nothing about either.

I am renaming only the locals: txvsubmit for the dialog view, joblocation for the job marker, and mylocation for the current-position marker and the camera move. I am leaving the layout id imv_remove alone even though it is also misleading. Renaming a resource id reaches into the XML and possibly other users of that layout, which goes beyond a readability cleanup of this class. Each sydney is local to its own block, so the two renames cannot collide. In the location callback, every use of the variable, including the animateCamera call, has to switch together or the code will not compile.

The same naming cleanup is happening in the other screens: the provider nav list in the main activity, its broadcast receivers, PendingjoblistAdapter's fields and holder, and the pending job list parsing. Nothing here needs a new test. The check is that the code compiles, the rating submit still sends the rating, and both markers and the first camera zoom still appear in the same places as before.